The table setup in RuntimeAPIView uses column variables named tc1 through tc4. Because the names say nothing about what each column holds, a reader has to follow the setText calls to work out which one is Method, Param1, Param2 or Result. Each variable should be named after its column. That makes the view easier to read and maintain, and behaviour, including every column's header text, width and resizability, stays the same.

Right now the table-building code makes four SWT TableColumn objects called tc1, tc2, tc3 and tc4. Each one gets its header text ("Method", "Param1", "Param2", "Result"), a width (100 for the first three, 50 for Result), and setResizable(true). The names give no hint of which column is which, so anyone adjusting one column has to read the setText call to be sure. I plan to name each variable after its header: methodColumn, param1Column, param2Column, resultColumn. I'm keeping "param1" and "param2" to match the header strings rather than inventing meanings the headers don't show. This goes together with similar clean-ups in other files, such as naming onSetValue's parameters element and value in RuntimeDataView, and renaming k to actionNavKey in NavigationControlActions.

These are only local variables, and after their own setup calls they aren't used again before this.table = t, so nothing outside the method can be referring to them. Creation order and all the calls stay the same, which means column order, header text, widths and the NON-NLS markers don't change. No behaviour changes, so no new test is needed. If there is a test for the view, it would only confirm that the table still has four columns with those headers and widths in that order.